The row adapters depend on project-local ViewUtils helpers to look up child views in freshly inflated row layouts and to attach click listeners. Different adapters import these helpers from different packages (views, util). The InventorySubGroupAdapter should stop depending on these in-house helpers. It should use the standard AndroidX view-binding lookup for the required selection and title views, and set its row click listener directly on the root view. Row behaviour must not change: same highlight, same label text, same click handling, and the same failure when a required view is missing.

In InventorySubGroupAdapter, onCreateViewHolder inflates inventory_sub_group_item. It then calls ViewUtils.findOptionalView twice, first for R.ViewIds.selection and then for R.ViewIds.title. It builds a SectionItemBinding only when both lookups return non-null. On bind, it shows or hides the selection view by comparing selectedPosition with the holder position. It sets the title text with spaces replaced by newlines, and installs a SubmitClickListener through ViewUtils.setClickListener. Only the lookup and the listener wiring go through the helper class. The sibling adapters (voice, SMS, notice) use the same pattern, though the voice and SMS helpers sit in a separate package (util). That duplication is what I want gone.

I am replacing the lookups with ViewBindings.findChildViewById. It is the AndroidX helper that generated bindings use, and it returns null for an absent child, so the existing null checks keep their meaning. I am replacing setClickListener with a plain setOnClickListener on asConstraintLayout(). I could write a shared in-project wrapper instead, but that would only move the duplication around. The cast to AppCompatTextView and the missingId variable stay as they are. One thing I still need to confirm is that findOptionalView did nothing beyond a child lookup. If it searched differently, or if setClickListener added debouncing or some other wrapping, behaviour would change slightly, so both need a look before I drop the import.

The other adapters get the same treatment. Afterwards I should check whether any ViewUtils callers remain before deleting those classes. A test should inflate the layout and assert three things: a holder is created when both views exist, the failure path still triggers when either view is missing, and clicking the row reaches the SubmitClickListener with the bound item.